The Liverpool business rules raise business exceptions using bare numeric codes such as 11013, 51038, 11603 and 11156, copied into each throw site. Readers can't tell what a code means without searching elsewhere, and the same error can drift out of sync across rules. The error codes should be referred to by meaningful names that are defined in one place. The codes that callers receive must not change.

Today the web-service response rule for loading keys (master or session) passes literals straight to BcBusinessExceptionFactory.create. It uses 11013 when the EIC server looks down, 11603 when the web service returns an error response, and 51038 when the order service rejects. The same literals show up across many rules: abono monedero, DILISA, EIC orden venta, venta empleado, monedero cancellation, redemption, mobile not authorized and reject payment. So the meaning lives only in comments like "business error 11603". I'll route every one of these through named constants in an ErrorCodesLiverpool holder in the liverpool bcore business package. Each constant is named for its meaning: CICS_ERROR_RESPONSE, CICS_MESSAGE_REJECTED, CARGA_LLAVES_WEB_SERVICE_ERROR_RESPONSE and ERROR_ON_PAYMENT_ACCOUNT_DATA. I prefer this to per-class constants because the codes are shared across rules.

The key constraint is value equality. Each constant must be the same int as the literal it replaces, so messages and client handling stay the same. Some places still pass the literal as a message parameter, for example resp.add(new Integer(11013)) in the orden venta rule. I'm leaving those alone for now and they probably need a later look. A test should assert each constant's numeric value and check that one throwing path still yields the old code.